Code across the app reaches the shared dependency container in several different ways, which is confusing and easy to get wrong. I want one consistent way to get it, with every caller, including the analytics category lookup, using it. Analytics also has no category for the account profile settings screen, so visits there can't be reported under their own category.

Right now the `AnalyticsCategory` companion builds its URL matcher lazily from `BratalioApplication.getInstance()`. Elsewhere, other code gets at the container through `getInstance().instance()`, `appKodein()` or `getKodein()`. I'm settling on a single `BratalioApplication.kodein` property. The matcher will take that container instead of the application object and resolve what it needs itself. Its current name, `AnalyticsUrlMatcher`, doesn't say what it does, so I'm renaming it to `UriToAnalyticsCategoryMatcher`. That class's constructor and any other references to it have to change to match.

I keep the `lazy` delegate so that loading the enum class never reads `kodein`. Only the first use of the matcher does, which should come after the application has set up its container. I'm updating the comment above it to describe this. The new `ACCOUNT_SETTINGS_PROFILE` constant goes next to the other account settings entries. Inserting it in the middle shifts the ordinals of every later constant, so I need to check whether anything stores or compares ordinals. It's probably by name, but I should confirm. The constant also only helps if the matcher maps the profile settings URI to it.

Tests should check three things: that the profile settings URI resolves to the new category, that the existing account settings URIs still resolve as before, and that touching the enum alone doesn't force the container to be read.